The UI tests fake the backend in two different ways. Some tests use a `JsonServer` helper from the ui test package, with route keys written without a leading slash and raw JSON strings as values. Others use a `StubApi` JUnit rule. The two helpers differ in how routes are keyed, how responses are given and how recorded requests can be read, so each test file reads differently and the same fixes land in two places. I want every screen test, TodayScreenTest included, to use one shared test-server helper. Route keys should look like real request paths, responses should be built the same way everywhere, and tests should be able to change routes while they run.

TodayScreenTest builds a `JsonServer` from a mutable map of path to raw JSON string. The keys have no leading slash ("api/auth/me"), and the user payload comes from `JsonServer.user(...)`. It shuts down through `api.server.shutdown()`. The offline part of the test calls `api.routes.remove("api/auth/me")` so that the next refresh fails. That case matters because it checks that the cached user stays and the "Offline — je ziet de laatst bekende gegevens." banner appears. Other tests follow the same pattern. MainActivityTest and AuthLinkTest instead use a `StubApi` rule keyed by "METHOD /path". Having two helpers is the whole problem.

I am moving every test onto the shared top-level helpers in `info.velvara.app`. `startTestServer(routes, seen)` takes a mutable map of path to `MockResponse` and an optional list that records requests. `json(...)` builds a JSON response and `user(...)` builds the auth/me payload. The keys become real paths with a leading slash, such as "/api/auth/me". Tests that need method-specific routes can key on "POST /api/..." instead, as MainActivityTest does. I keep the route map as a plain field that I pass into the server. Because the map stays mutable, a test can still call `routes.remove("/api/auth/me")` in the middle of a run, and the next `tick` forces a refresh against the changed table. I am not wrapping the server in a class with its own `routes` property, because that would bring back the indirection I am removing. TodayScreenTest does not inspect request bodies, so it can skip `seen`. ScheduleScreenTest does assert on POSTs, so it gets its own `posts()` built from `seen`.

I need to check that the lookup in `startTestServer` matches on the path alone and ignores the query string. Otherwise homework or status calls that carry query parameters would return no response once the keys change shape. I also have to check that removing a route makes the server fail the call rather than serve a stale body. The offline assertion depends on the request actually failing. The `user(...)` helper also needs to keep the `extra` parameter this test uses for `"joinedCrew":"c1"`.

The test itself should keep pinning down the same behaviour. The Today cards show the lesson, the friend match, the homework count ("1 vandaag · 0 morgen") and the statement. After auth/me disappears, the offline banner shows while "Lokaal 101 — straks" stays visible. `JsonServer` and `StubApi` probably become unused once every caller has moved, so I need to check that and then delete them.